The theatre's ads setup does not provide everything that the multiplayer ads feature needs, so the graph for the theatre screen is incomplete when that feature is used. The theatre ads module should also make the multiplayer ads bindings available, so the screen builds and runs.

TheatreAdsModule is a plain abstract Dagger module. It binds each ads interface to exactly one implementation, for example VastParser2 and VastConverter2 for the parser and converter, and PixelTrackingClientImpl for tracking. It pulls in nothing else. The bindings that MultiplayerAdsModule provides therefore only reach the component if something else installs that module. Any component that takes the theatre ads module without also installing it probably ends up with missing bindings.

The simplest fix is to list MultiplayerAdsModule in the includes of the theatre ads module's @Module annotation. Every component that installs theatre ads then gets the multiplayer bindings too, and each component does not have to list them separately. The same pattern is being applied elsewhere: the VOD theatre module includes a new module for chomments, and the watch party theatre module includes the watch party SDK modules. One edge case needs checking. If some component already installs MultiplayerAdsModule directly, Dagger removes the duplicate module, but I still need to look for overlapping or conflicting bindings. A component or compile test should confirm that the theatre graph resolves the multiplayer ads types.